The gallery action classes import PickVisualMediaRequest under the unclear alias l_2. The launcher types and picker calls are hard to read and hard to search for. They should use the real class name so the code explains itself and stays the same across these classes.

GalleryPermissionAction takes an ActivityResultLauncher typed with l_2. On the branch that skips the permission request, it launches that launcher with l_2(ActivityResultContracts.PickVisualMedia.ImageOnly). l_2 is only an import alias for androidx.activity.result.PickVisualMediaRequest. The name tells a reader nothing, and it hides the tie to the picker API, so I want to drop the alias and write PickVisualMediaRequest in the launcher type and in the launch call. Nothing in this file clashes with the name, so the plain import is enough. A local typealias would just be another indirection.

GalleryPickAction and GalleryLauncherResultAction use the same alias and launch input. I rename them together so all three still build the same ImageOnly request. Any other code that names l_2 probably needs the same edit, which I still need to check. Behaviour stays the same, and the onDone timing comment still holds. A test should confirm that the launcher still receives an ImageOnly request.